Several files import `AlarmApplication` and related types from short, unclear package names such as `nf0` and `cx`, and different files use different paths for the same class. Every consumer should import `AlarmApplication` from one canonical location, and the notes request should come from a meaningful package, so imports resolve consistently and the code is easier to navigate.

This timeline presenter gets `GetWelbenorNotesRequest` from `cx` and `AlarmApplication` from `nf0`. Other files import `AlarmApplication` from `application`, `alarmapplication`, `appcore` or `alarmapp`. So the one type appears under many paths. That is hard to follow and likely to break as classes are consolidated. The fix is to point every import at `com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication`, and here also to take the notes request from `welbenor.notes.requests`. The sibling timeline file with the same import block needs the same two edits. I change only import paths, not call sites, and I leave the other short-package imports here alone (`di0`, `dx`, `ei0`, `hk0`, `pw`, `tv`).

One risk: the class at the new path has to keep the API these presenters use, and the request class has to keep its constructor signature. Both still need a look. A compile of the affected modules is the main check, and a test that builds this presenter with its `RequestProcessor` and issues the notes request should still pass unchanged.